The credit/debit detail screen for downline members still extends an unclear base class `i`. It calls action-bar and colour helpers through opaque names such as `q().u(...)`, `q().n(true)` and `B.i.getColor`, and it overrides an unexplained `s()` for the up button. Nobody can read or maintain this screen without guessing what each call does. The wanted result is a screen built on the standard AndroidX activity and compat APIs under their real names, with the same behaviour as today. It should keep its title, up navigation, flat action bar, and green/red status colouring. The other report and wallet screens are getting the same treatment.

MemberCreditDebitDetails reads the Details HashMap extra and sets the member id, remark, name, amount, date and status text. The status shows as success only when the status value is "1". Anything else, "0" included, shows as failed, with the colour set through `B.i.getColor`. The action bar is set up in onCreate with four calls on `q()`: title, up enabled, elevation 0, show. The up button is handled by an override of `s()` that calls onBackPressed and then returns the super result. These names match the shapes of AppCompatActivity's getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled, setElevation and show. They also match ContextCompat.getColor and onSupportNavigateUp. The sibling screens being converted (MemberCreditDebit, RechargeReport, AddMoney) map `q()` the same way, so I follow that mapping.

I take the direct route. I extend AppCompatActivity, import ContextCompat, and rename each call in place. I considered a shared base activity for the repeated action-bar setup, but that would change more than this file needs and would differ from the sibling screens. I keep the order of the action-bar calls and the 0.0f elevation as they are. The override must become onSupportNavigateUp so the framework actually calls it. If it kept the old name it would not compile, because AppCompatActivity has no `s()` for the @Override or the `super.s()` call.

One edge case: getSupportActionBar can return null if the theme has no action bar. The `q()` calls carried the same assumption, so behaviour does not change. I still need to check that the activity's theme supplies an action bar. A test should confirm that the title is member_credit_debit and that up navigation returns to the previous screen. It should also check that a "1" status shows success in holo_green_dark and that any other value shows failed in holo_red_dark.